Several places in this function object and in the dependency-registration and worker-building code call small helpers whose names say nothing: a one-letter class for "get the KClass of this Java class", another for null-safe equality, and a holder with a single field `d` used as a mutable reference. Readers cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime helpers for class lookup, equality and shared mutable references, with the same behaviour. Registrations, lookups, traversal results and comparisons must come out exactly as they do now.

Today `ActionFunction.invoke` dispatches on a kind, and several branches lean on unclear helpers. Branch 6 casts its target to `h7.u_2` and reads and writes its field `d` as the shared list of collected `LayoutEvent` roots. It creates the list with `Lists.mutableListOf` on first use, appends afterwards, and returns `SkipSubtreeAndContinueTraversal`. The WorkManager setup and the context-registration branches build `KClass` values through `h7.v_2.a(...)` for `Context` and `Application`. Branch 13 looks up `registry.byType` with `h7.v_2.a(arg1.getClass())`. Branch 17 compares two `contentKey` values with `h7.j.b`.

From how they are used, these look like a Kotlin class lookup, a null-tolerant equality check and an object reference box. So I mean to call `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field directly. I could instead rename the wrapper classes in place, but that keeps an extra layer that adds nothing. The standard helpers are what readers of Kotlin-flavoured Java already recognise. The same swap belongs in `ModelConverter`, `x_2` and `ModuleSetup`, which register and resolve the monitor classes, `Context`, `WorkerParameters` and `ListenableWorker` the same way. In `x_2` and `ModuleSetup` I can also return `Unit.INSTANCE` in place of `s6.n_2.a` and the fully qualified `kotlin.Unit.INSTANCE`.

The riskiest spot is map-keyed lookup. Branch 13 finds screens by the `KClass` of the argument's runtime class. The registration side and the resolution side in `ModuleSetup` and `x_2` key definitions by `KClass` too. If the old helper returned `KClass` objects that compare differently from those of `getOrCreateKotlinClass`, mixing the two would break lookups silently. So every producer of these keys has to move together. I'll search the project for remaining `h7.v_2.a` calls rather than assume these files are all of them. The same goes for `definition.f`, which gets `contextType` added through `CollectionUtils.plus`, and for the `module.c` key built from `y8.a_2.a(bound)`.

Branch 6 changes the target's declared type, so whatever constructs this function with kind 6 must now pass an `ObjectRef`. Whoever reads the collected list afterwards must read `element`, not `d`. I still need to find that caller and update it, or the cast fails at runtime. The null-on-first-use logic stays as it is: a null `element` still means "create the list with this root".

For branch 17, `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I'm fairly sure `h7.j.b` did the same, given that `ModelConverter` uses it right before a separate null check. I'll confirm its body before replacing it. If it differed on nulls, screen-entry matching would change.

Tests should pin down the following. Registering a `Context` or `Application` and then resolving `Context` from the root scope returns the provided instance. A screen registered by type is found by branch 13 for an instance of that class. Branch 6 over a tree builds the list on the first node, appends on later siblings, and skips nested subtrees. Branch 17 returns true for equal keys, false for different keys, and true when both keys are null. A `MonitorWorker` built through `x_2` gets the scope's `Context` and `WorkerParameters`.